The home dashboard test covers rendering of events and partner garages, but nothing checks what happens when a user taps a vehicle category on home. Add coverage so that tapping the first category opens the general vehicle list screen with the chosen category passed along ("LCGC"). That way a broken category shortcut gets caught.

The home dashboard test in HomeJobsTest already reads the first row of rcv_all_garage_home and checks that the partner name reads "Budi Bali Rental". It never clicks anything in list_category_1. So if the category icon's click handler stopped launching a screen, or sent the wrong extra, no test would catch it. I'll extend the same test rather than write a new one, since the main activity is already set up with its lists filled.

Before clicking, I clear the recorded activity starts with app.clearNextStartedActivities(), so that any launches left over from earlier steps aren't picked up by nextScreen(). Then I click the icon_list view in row 0 and check two things on the next intent: its component is VehicleListGeneral, and its "LIST_CATEGORY" extra equals "LCGC". I'm taking that value to be the first category in the fixture data, but I still need to confirm it against the fixture. That needs an import for VehicleListGeneral. No production code should need to change if the click already works.